The table-driven item tests in RangedItemsTest repeat `item.toString()` as the failure message on nearly every assertion. That covers the hit-and-knockback test, the block-landing test and the client-release test. The repetition clutters each assertion and hides what is being checked. It also makes the tests harder to scan and edit.

I want each loop iteration to build its failure message once and reuse it everywhere, matching how the other item test classes are being tidied. Test behaviour and failure messages must stay exactly the same. A failure should still name the item that broke.

In RangedItemsTest, three loops each walk over a set of items, and each assertion passes `item.toString()` as its message so a failure says which item went wrong. The first loop runs over rows of item, speed, damage, knockback, sound and pitch bounds. It fires an arrow and checks motion, damage, crit, owner, pickup status, held-item damage and the played sound. Then it places a CorruptedBlazw two blocks ahead and checks health, arrow death, knockback magnitude and arrow count. The other two loops are the block-landing check and the client-side release check. Together they repeat the same message expression eighteen times.

Nothing here is broken. The issue is noise: the message call takes space on every line and pushes the real assertion off to the right. The same cleanup is going into FoodAndShieldTest, MeleeItemsTest and ArmourItemsTest. Each of those binds the label once to a local `at` at the top of the loop body and passes that everywhere. I'll follow that pattern here so the test classes read alike.

I could have switched to JUnit's `Supplier<String>` message overloads, which delay building the string. Those would still need an expression on every line, though. A `toString` on an Item costs so little that laziness gains nothing. A small helper method wrapping the asserts would hide which JUnit assertion runs and would break from the sibling files. A local String is the simplest choice and keeps each assertion readable on its own.

Edge cases are few. The label has to be computed from the loop's item inside each iteration, never hoisted outside the loop, or every failure would name the same item. In the first loop the item comes from `row[0]`, so `at` must come after that cast. In the other two loops the item is the loop variable itself. I bind `at` before `Play.player()` and before the client-world swap in the release test. Those steps don't touch the item, so the string doesn't change. The text is identical to before, so anything matching on failure messages is unaffected. The pitch assertion is `sound.pitch > row[5] && <= row[6]`, and I keep its condition exactly as it is. Only the message argument changes.

Only RangedItemsTest needs edits from me. The other test classes get the same treatment on their own. I also noticed the melee test's loops drop an offhand-emptiness check and a blade-tip repair check there. That is a separate change and I won't touch it from here. No production code is involved.

The test suite checks itself here. Every assertion should pass exactly as before, with the same message when one fails. The thing to verify is that each message still names the item for that iteration. A quick way is to break one expectation in a row temporarily and confirm the failure names that row's item, not another. Then I restore it.